The attendance dialog code hides the default title bar by passing a bare number to requestWindowFeature. Readers cannot tell what that number means without looking it up or finding an explaining comment. The call should say its intent by name, with dialog behaviour unchanged.

In AttendanceTypeListener, when the flow reaches the new Dialog, it calls dialog2.requestWindowFeature(1) before setCancelable and setContentView with suraksha_new_attendance_dialog. The value 1 is Window.FEATURE_NO_TITLE. Nothing at the call site says so. A sibling listener, ArogyaAttendanceDialogListener, needed a comment to explain the same literal, and AttendanceLocationCallback has the bare literal too. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant resolves to the same value, so the dialog looks and behaves the same.

I could instead keep the literal and add a comment, as the sibling does. That still leaves a magic number the comment could drift away from. I'll use the named constant in all three places and drop the sibling's comment, since the constant now says what it said. The call must still come before setContentView, and it does. There is no behaviour change to test. A compile check, plus a quick look that the dialog still shows without a title bar, is enough. Other uses of the literal in the project probably deserve the same look.